The foundation utilities package now names its string helper class StringUtils rather than StringUtil. BookOrderActivity and the other callers still import and call the old name, so the app no longer compiles. Callers need to use StringUtils so the build works again, with no change in behaviour.

BookOrderActivity imports com.alsaria.android.foundation.utils.StringUtil and calls equalsNullOrEmpty(branchId). It calls finish() when the branch id is missing. The helper class in the foundation package is now named StringUtils, so the import fails to resolve and the build breaks. The rename is the only cause. The method names stay the same: equalsNullOrEmpty, subZeroAndDot and isThreeDayAfter. The fix is to switch the import and the qualified calls to StringUtils.

I could add a deprecated StringUtil shim that delegates to the new class. That would keep a second name alive, though, and the callers are few and easy to find. Updating them all directly is cleaner. OrderFillFragment, OrderPayFinishActivity, HolidayDetailActivity, the ticket detail fragments and adapters, and OrderContactAdapter all need the same edit. After that I should search for any remaining StringUtil references. A successful compile is the main check. The branchId guard should still end the activity for null and empty ids, which depends on StringUtils keeping the same semantics; that still needs a look.